The image-loading helpers mix clear and unclear names. The callback that reports only success or failure for `loadInto` and the `loadImageWithCallback` overloads is named `ImageLoadCallback2`. That name says nothing about how it differs from `ImageLoadCallback`. The old name should be replaced, and callers should implement `ImageLoadResultCallback` instead. Next to it, the cached-file lookup hard-codes its own disk-cache size, and the cache-directory choice compares against a bare "mounted" string. Both should use named values so the helper cannot silently drift from the Glide configuration. Loading behaviour should stay as it is.

Today every `loadImageWithCallback` overload, `loadInto`, and the private `LoadListener` take an `ImageLoadCallback2`. That is an abstract class with `onSuccess(url)` and `onFailure(url, msg)`, delivered on the main thread. A sibling `ImageLoadCallback` carries start, progress and file events. The "2" suffix gives a reader no hint which one to pick. I'll rename the class to `ImageLoadResultCallback`, which says it only reports the outcome, and update every signature and the listener field. Its two abstract methods stay exactly as they are.

I'm choosing a rename over a merge into `ImageLoadCallback`. A merge would force every result-only caller to stub out five extra methods. The class is also `@Keep` and public, so every implementation elsewhere in the project has to move to the new name in the same change. I still need to search for remaining references, including any keep rules or reflection that mention the old name.

The cache lookup opens a `DiskLruCache` on `getCacheDir(context)` with a literal `250*1024*1024`. Opening the same directory with a different max size than Glide uses would probably trim entries Glide still expects. So the figure should come from the place that configures Glide's disk cache, and I'll read it from `DDGlideModule.DISK_CACHE_SIZE_BYTES`. I need to confirm that constant holds the size the module actually applies. If it differs from 250 MiB, the behaviour of this lookup changes, and I want that to be deliberate. Separately, `getCacheDir` compares `getExternalStorageState()` with the string "mounted". I'll use `Environment.MEDIA_MOUNTED`, which is the platform's name for that state, so the external-versus-internal choice keeps working the same way. The lazily cached `cacheDirectory` stays as it is, so the first call still decides the directory for the process.

This sits with other naming fixes in the same batch, such as `compressImage`'s path parameter and `StreamUtils`' close flag. None of these should alter behaviour. Tests should pin down a few things. A `loadInto` call still delivers `onSuccess` or `onFailure` with the original url through the renamed type. A file Glide has cached is still found by the cached-file lookup with the shared size. `getCacheDir` still picks the external cache directory when storage is mounted and the internal one otherwise, each with the "/image_cache" suffix.